The settings cache fails on fields that the host's property set stores as text rather than as a string. A long value such as "restRoutes" cannot be read back or updated, because the host refuses to read a text value as a string. The cache should read and update such fields whatever their stored type.

Right now LandevexCachePropertySet reads a cached field with getString(field), both in getValue and in setValue, where setValue fetches the older value to decide whether anything changed. The host's property sets keep each value's type. When a value was stored as text, which is probably what happens once it gets long, getString throws instead of returning it. So the cache breaks on read, and it also breaks on update, since the comparison against the older value never runs. Switching to getAsActualType(field) and casting the result to String returns the value whether it was stored as a string or as text. I rely on every field here holding only string-like values. A null still passes through the cast, so both the comparison and the "NULL" trace line keep working.

A test should use a property set that, like the host, refuses getString on a text entry. It stores a value of about 300 characters as text and reads it back. It then sets a short value and checks that this value is returned.